The test class for the app's main jobs names its tests j1AppStart through j7ServiceEnd, and its doc comment says the tests cover "app job J1 to J7 of PROJECT.md". Those labels only make sense to someone who has that document open. A failing test in a report tells a reader nothing about what broke. Each test should instead carry a name that says, in plain words, what behaviour it checks. The class comment should describe the tests without depending on an outside document's numbering. Test bodies and behaviour stay exactly as they are.

The class AppJobsTest holds seven Robolectric tests numbered j1 to j7, each tied to a job in a project document. Each name is only a label. Reading j5Actions or j6Interruptions, I still have to open the body to learn what is asserted. The bodies do say what each test does. The first clears FirebaseAnalytics.instance, turns off messaging auto-init and calls app.onCreate. The second opens MainActivity on a file URL and checks that the controller is the RadioController instance. The third clicks playPause on a short WAV. The fourth plays, pauses and resumes an eight-second file. The fifth feeds onStartCommand with null and other actions and expects START_STICKY. The sixth plays and then interrupts playback. The seventh calls onUnbind and checks that the service stopped itself.

I rename each method after what its body pins down. The new names are appStartSetsInstanceAnalyticsAndMessaging, startScreenTogglesTheLaunchUrl, firstTapPlaysInTheForeground, pauseSavesPositionAndResumeSeeksToIt, startCommandActionsTakeTheirBranches, focusHeadphonesAndCallsInterruptPlayback and serviceEndsAndReleases. Some of these describe assertions further down each body, so I need to read each body through before settling on its name. For example, I must confirm the second test really toggles the launch URL and the fourth really seeks back to a saved position. I also reword the class Javadoc so it no longer cites J1 to J7 or the document.

I considered keeping the jN prefix for ordering. I don't, because JUnit 4 does not run methods in name order unless the class says so. The prefix would only keep the cryptic part alive. Renames in a test class have no callers in main code. I should still grep for the old method names in any run configurations, CI filters or docs that select tests by name. No assertion changes, so the tests should pass exactly as before. The point is that a failure report now says what broke.